A completed coin transfer to an agent can be undone for a day, but this isn't consistent end to end. An undo asked for in the billing records should leave that row waiting, with a "Cancel" button in dark text on a light fill so it stays readable. The wallet's ledger details for the same transfer should show that pending request. From there the user should be able to withdraw it, see the option to apply for the undo again, and re-apply with a reason. Today these states can drift apart between the two screens, which confuses users about their money.

The purse test already drives a transfer to Alice. It checks that the records list names "Alice" and offers no "Refuse" for a completed transfer, and that the wallet shows the coins, "-50" and "Transfer - Alice". It never touches undoing. So nothing pins down what happens once a user asks to undo a transfer, or whether the records screen and the wallet's ledger details agree about that request. I want the app to treat the undo request as one piece of state seen from both places. Then I want the test to walk the whole cycle through both screens.

In the records, the row for the completed transfer offers the can_undo text. Tapping it opens a dialog with a reason field (edit_search) and an ensure button. After confirming with a reason such as "Wrong agent", the row should switch to a "Cancel" button. The styling matters: it should be dark words on a light fill, not the inverse. I check this by reading the GradientDrawable fill colour and the text colour and requiring the fill's red channel to exceed the text's by more than 150. The threshold is deliberately loose, so a palette tweak won't break it but swapping foreground and background will. The row lives in BillingRecordsAllFragment, so I look it up through that fragment's view after re-laying out the lists.

In the wallet, the ledger details for "Transfer - Alice" should reflect the pending request. The rect_commit button should read cancel + undo + apply_for, and tv_che_hite should be visible. Tapping rect_commit withdraws the request. That dialog has no reason to type, so the shared helper only fills edit_search when it is given a non-empty reason. Reopening the details should then show "Apply to undo the transfer". Applying again with a reason should bring back the waiting text. Each check after the first reopens the details through the title bar's back button and a fresh tap on the ledger row. That rules out a screen that only updated itself in memory and forgot on reload.

I considered asserting against whatever the server stub records instead of the UI. But the bug is that users see inconsistent states, so I test what is rendered. The server side probably needs a look too: the undo, withdraw and re-apply calls have to update the same transfer record. The records adapter and the details activity both probably need to read that state, not keep their own flags. The button background also has to be built so that getBackground returns a GradientDrawable with a solid colour, or the cast in the test fails.

Edge cases include withdrawing a request that was made on the other screen, which is exactly the path the test takes. Another is re-applying after a withdraw within the same day. A third is a transfer older than a day, which should not offer undo at all. The test doesn't cover that last case, and I leave it alone unless the fixture dates make it easy. The Mine-tab coin count check that follows still has to pass. Since the undo is only requested, never approved, the balance should be unchanged.

For test support I need ShadowDialog to reach the latest dialog's field, and Host.tapTextInDialog to confirm. I also need imports for Color, GradientDrawable, TitleBar and BillingRecordsAllFragment.